Image loading in FingerTipDetail4StaticAdapter and other adapters and helpers goes through an in-house wrapper, ImageLoader3, instead of calling Glide directly. We want these call sites to use Glide's own entry point. That makes the loading path consistent and removes the dependency on the wrapper.

In FingerTipDetail4StaticAdapter, the static-detail binding makes the ivDetail ImageView visible. It then calls ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg) into a BitmapTarget that sets the bitmap on ivDetail. The chain has the same shape as Glide's request builder (with, asBitmap, load, into). So the plan is to point the entry call at com.bumptech.glide.Glide and fix the import. The target subclass, onResourceReady and the transition parameter type ImageTarget stay as they are. I'm not wrapping this in a new helper, because the point is to stop going through an indirection.

The same swap has to happen wherever ImageLoader3 is used. That covers the other detail adapters, HasSetListAdapter, ThemeDownloadWidgetAdapter, the push-notification manager and BaseRemoteViews. One of these chains .apply(ImageOptions...) before into, so I still need to check that this compiles against Glide's builder. I also need to confirm that BitmapTarget and CustomTarget are accepted by Glide's into. For testing, I'd check that the detail page still shows the wallpaper bitmap in ivDetail once the load finishes.